Preference file names, preference keys and similar values such as the location permission request code are hard-coded as string and number literals in several places. They should come from shared named definitions so they can't drift apart. Stored data and behaviour must stay the same.

Right now getEncryptedPreferences passes the literal "encrypted_configs" to EncryptedSharedPreferences.create. The plain preferences helper hard-codes "configs" the same way, PreferencesHelper repeats every key as a literal, and the permission helper passes 16 as its request code. If code elsewhere needs the encrypted file name, for example to clear it on logout, it would have to retype the string. A typo there would point at a different file and fail without any error.

I'll reference ENCRYPTED_PREFERENCES_FILE from com.prinotro.base.helpers, next to PREFERENCES_FILE, instead of a private constant in this file. That way any other code needing the name can share it. The constant must still equal "encrypted_configs", or existing users lose their encrypted values. I still need to check the definition for that. A test should check that data written before the change can still be read through getEncryptedPreferences.